In ScopeCreator's parcel-reading loop, the local variables are named `create` and `making`, which says nothing about what they hold. The code is hard to follow and easy to misread. I want them named for what they are: the field header and the field id. Behaviour must stay exactly the same.

The loop in ScopeCreator runs while the parcel's data position is below `end`. Each pass reads a header into `create` and takes its field id into `making`. Field id 1 is read as an int, field id 2 as a string, and any other id is skipped through `skipUnknownField`. A repeated id overwrites the earlier value, so the last one wins. The names `create` and `making` hide that one value is the raw header passed to every later ParcelReader call and the other is the id being dispatched on. That invites mistakes, such as passing the id where the header belongs. The KeyHolder field that is being renamed from `primitiveSet` to `keyMaterialType` has the same kind of misleading name.

I'll rename them to `header` and `fieldId` and nothing more. I'm leaving the branch order as it is, including the slightly awkward `fieldId != 2` test ahead of the string case. Rewriting it as a switch would be tidier, but it goes beyond a rename and would make it harder to check that behaviour is unchanged. Both variables are local, so no other code has to change. Existing tests should still pass unchanged. If there are none, a test should pin down that an int field and a string field round-trip, that unknown ids are skipped, and that a repeated id keeps the last value.